The steps that take a test from Home to the Result screen for a typed stop live only inside the Result tests, and Home's own "Go" test copies them by hand. A new Settings test needs the same path too. The shared test base should offer this navigation once, so every test suite opens a stop's results the same way.

Today ResultTest has a private-ish helper, open(stop). It starts the activity if needed and waits for HomeFragment's interstitialAd to be set. It clears the "homeGecis" preference so Go does not stop for the interstitial, types into durakNo, and taps btn_getir. Then it waits for ResultFragment and for its loadingDialog to close. HomeTest's goOpensTheResultForTheTypedStop repeats most of this inline, and the new SettingsTest probably wants to reach a Result screen as well. Keeping copies means they drift apart. The inline Home version, for instance, never waits for the loading dialog.

I'll move the helper into AppTest as openResult, with the same body, and add the EditText, HomeFragment and ResultFragment imports there. ResultTest loses its copy and the EditText import, and calls openResult everywhere. HomeTest uses it and still checks "secilenDurak" and "gonderen" afterwards. The lazy start() check has to stay. One caller sets favourites before opening, and backGoesToWhereTheStopCameFrom opens twice on the same activity. Both must keep working unchanged.